When one dictionary file cannot be copied into the app's dictionaries folder at startup, the app should still show the "Failed to copy english dictionary" message to the user. It should then carry on and copy the rest. Today that failure path runs on a background thread and is not handled well. A single bad file should not break the copying of the others or leave streams open.

The dictionary copy in StartActivity runs off the main thread. Its IOException handlers call Toast.makeText straight from that worker thread, which is probably unsafe: the toast either throws or never shows. On top of that, the input and output streams in that routine are never closed. The english dictionary copy only closes fos on the happy path. Both userWordsCursor queries are also left open. I want to post the toast through runOnUiThread, close in and out after each file, wrap the english copy's write loop in try/finally so fos always closes, and close the stream and cursors I open. Marshalling onto the UI thread is simpler than passing the error back, and it keeps each file's failure local so the loop over dictionaries goes on.

The test should force one destination to fail. I can do that by making Hindi.txt a directory before the copy runs. Then I start the home flow and poll, giving it a bounded wait, until Arabic.txt appears. Next I idle the main looper so the posted toast runs. Finally I assert that ShadowToast's latest text is "Failed to copy english dictionary" and that Arabic.txt exists. That pins down both the visible error and the fact that the other files were still copied.